When a league's sponsor image array is empty, the sponsors fragment never recycles the TypedArray it obtains from resources. The array should be recycled on every path, whether or not it has items, so the shared resource object is returned rather than leaked.

At the moment the fragment calls obtainTypedArray with the resource id from getSponsorsImageArray(). It copies each resource id into mSponsorImagesIds only when length() is greater than zero. The recycle() call sits inside that branch. A comment even records that the array is recycled only when it has items. With an empty array, mSponsorImagesIds stays null and the carousel is hidden, which is intended. But the TypedArray is never handed back, and Android expects every obtained TypedArray to be recycled.

The fix is to move recycle() after the if block so it runs unconditionally, and to trim the comment so it only describes the null or hidden-carousel behaviour. I keep the empty-array handling as it is. A try/finally is an option, but nothing in this loop throws in normal use, so a plain call after the block is enough. A test should cover both an empty and a non-empty sponsor array. With the empty array, mSponsorImagesIds should be null; with the non-empty one, the ids should be copied in order. Both paths should run without leaking the array.